Projection unit checks across the code compare against bare integers: 1 stands for degrees and 0 for meters. This happens in the grid info panel's number formatting, in the lat-lon projection, and in the UTM and Lambert conformal projections. A reader has to guess or lean on comments to know what each number means, and a typo would go unnoticed. These comparisons and assignments should use the named unit values that Point defines, so the intent is obvious and kept in one place.

The info panel picks how many fraction digits to show from the projection's units. It checks getProjectionUnits() == 1 in several places: the constructor's deltaFormat setup, the lat-lon formatting path, the orthogonal-grid delta output, the bounding-box corners, and the formatter initialization that also looks at latlonUnits.isSelected(). When the value is 1 it uses five digits. That 1 means degrees, but only the nearby comments say so. The projections repeat the same habit. SimpleLatLonProjection sets units = 1, calls setUnits(1), and rejects anything but 1 in setProjectionUnits. The UTM and Lambert projections use 0 for meters in setUnits and in their guards. I want every use to go through Point.DEGREES and Point.METERS. Point is probably where these values belong, since points carry their own units through setUnits. That gives readers one set of names to learn, rather than each class declaring its own copy.

This is meant to change no behavior. It only holds if Point.DEGREES is 1 and Point.METERS is 0. I still need to check those values in Point before I swap anything, because getting them wrong would quietly flip the formatting and the validation. I also don't want to touch the other logic. The UTM and Lambert conversions still set meters and then throw, and the comments that mention 1 and 0 stay accurate. A test should confirm that lat-lon setProjectionUnits accepts Point.DEGREES and rejects other values, that UTM and Lambert accept only Point.METERS, and that a degrees-based grid still formats with five fraction digits.